The token-setting path for daily recommendations depends on two helpers with unclear names: one picks the coroutine context and the other draws the next colour from the candidate pool. That makes the logic hard to read and ties it to unclear dependencies. The code should say plainly that the work runs off the main thread and how each candidate is taken.

Right now `setRecommendToken` stamps `last_generate_time` and then runs inside `withContext(v0_2.d)`. It reads `recommend_list` from the cache and fills up to `AppPreferences.todayRecommendCount` picks. Each pick comes from `e0_2.y(mutableList) as ColorBean?`, and the loop stops on a null draw. An entry is taken only when its attribute has zero progress and `hadPlay` is false. Both `v0_2.d` and `e0_2.y` are unclear, and `e0_2.y` needs a cast. I am replacing them with `Dispatchers.IO`, since this is cache and repository work, and with `mutableList.removeFirstOrNull()`. That call is typed, removes the item so it is never drawn twice, and returns null when the list is empty, so the existing break still ends the loop.

The variable is named `randomColor`, but `removeFirstOrNull` takes the head of the list. I still need to check whether the list is shuffled earlier, or whether pick order matters. `refreshRecommendToday` uses the same pattern and needs the same edit so both paths behave alike. A test should pin down three things: the count caps at `todayRecommendCount`, an empty or exhausted pool ends the loop cleanly, and played or in-progress entries are skipped without repeats.